In the payment activity, the handler field is called `handler4`. The name says nothing about what it does, which is to receive Alipay and WeChat pre-order results back on the activity's callback. Rename it to something descriptive so the payment flow is easier to read and maintain. Behavior must not change.

The activity implements Handler.Callback and keeps one Handler built with `this` as its callback. It passes that Handler to PaymentService.alipay with what code 20001 and to PaymentService.createPreOrder with code 57, so results arrive in the activity's handleMessage. The name `handler4` is unclear. It suggests there were other handlers once, or that it is one of several, and a reader can't tell its job. Since it delivers results to the activity's own callback, `uiHandler` is a clearer name.

This is a pure rename of a private field. The only changes are the declaration and the two call sites that pass it to PaymentService. The constructor, the message codes and the order checks stay as they are. Because the field is private, nothing outside the activity can refer to it. I should still search the activity for any other mention of `handler4` so it still compiles. No new test is needed, though a quick run of both payment paths would confirm results still reach handleMessage.